A game texture view built from a context alone, as a layout inflater builds it, has no callback and no native view, so layouts and touches on it can fail. Separately, resizing a texture view after its first layout never passes the new size to the native side. Both views should tolerate inflation, and resizes should reach native code.

Today `listenerRef` stays null in the constructors that take no callback. Each hook dereferences it to check whether the callback is gone, so `onGlobalLayout` probably throws on an inflated view. `onTouchEvent` calls `viewJni.onTouchEvent` unconditionally, and `viewJni` is null in those constructors. I would rather start `listenerRef` as an empty `WeakReference` than add null checks to every hook. The hooks already skip native work once the reference is cleared, so an empty one behaves like a dropped callback. For touches without a native view, I fall back to the base `TextureView` handling. `GameSurfaceView` has the same two gaps with `hostRef` and `gameView`, so it gets the same treatment.

The resize problem comes from `onSizeChanged` overriding the base method without calling `super`. The base method resizes the texture buffer and calls `onSurfaceTextureSizeChanged`. I call `super` first, before the edit-mode early return, so the layout editor still gets normal view behaviour. The test should inflate both views and check that layout, global layout and a touch complete without error. It should also lay out a texture view that has a surface texture at 300 by 200 and then at 200 by 300. The last `nativeSurfaceChange` call should then carry 0, 200 and 300 as its third to fifth arguments.